The VM verification scheduling task is buried in try/catch blocks that catch an exception only to rethrow it unchanged. In the policy-collection loop one of these wrappers is nested inside another that does the same thing. Similar wrappers are spread across other tasks and workers. They make the real control flow and the real error handling hard to follow. I want this code flattened so it reads plainly, with no change in behaviour. Disabled policies are still skipped, and a failure for one policy still raises an alert naming its agent and moves on to the next.

The first loop in ScheduleVMVerificationTask walks the data protection policies. It skips disabled ones and collects those with getPerformVmVerification set into policiesToRun. The verification check sits inside a try whose catch on TaskException only rethrows. That try is itself inside another try whose catch also rethrows TaskException. The second loop looks up each policy's disk safe and schedules a verification for the latest recovery point when that point is non-zero. It counts successes. It already turns PersistenceException, DiskSafeException and the facade's TaskException into an alert per agent, and that handling is wrapped in an outer try that only rethrows TaskException.

A catch clause that just rethrows the same exception does nothing, so the nesting is pure noise. It is easy to misread, because it hints at handling that does not exist. I will take out the inner wrapper in the first loop and hoist the enabled check above the remaining try. Reading getEnabled does not need to be inside it. In the second loop I will drop the outer rethrowing try and leave the real per-policy catch and its alert exactly as they are. I am keeping the outer try in the first loop for now because its catch handling goes further than the rethrow I can see, and I will give it a look before touching it. The same pattern appears in VmMigrationTask, DiskSafeExportTask, BaseArchivePointsTask, MergeRecoveryPointWorker and AgentSendExchangeComponentsWorker, so I am cleaning those up together. TaskHistoryReportWorker has a catch on IOException with the same message as its neighbour, which is probably unreachable there, and it goes too.

Behaviour has to stay identical. Disabled policies stay excluded. A null disk safe is still skipped silently. A recovery point id of 0 still schedules nothing. Exceptions that were rethrown before should still propagate unchanged, since a bare rethrow adds nothing.

A test should pin down several things. Disabled policies never reach policiesToRun. Only policies flagged for VM verification are scheduled. A scheduling failure on one policy raises the alert with that policy's agent UUID and does not stop the next policy from being scheduled. setSuccessfulTasks receives only the count of scheduled tasks.